The protected helper in BaseDataService that shows the loading dialog is misspelled "progreessDialogShow". That makes it easy to mistype or miss when searching for it next to progressDialogInit. Please fix the spelling so the helper and every service that calls it use a correctly spelled name, and make sure progress dialogs behave exactly as before.

Right now BaseDataService declares a protected method progreessDialogShow(). It returns early when loadingDialog is null and otherwise calls show(). Many subclasses call it right after the optional progressDialogInit, including CatalogService (in its HTTP GET path and in getData), LoginService, CartService, CartSendService, WarrantyService, DocService (two places) and ServiceDataDownloader. The only fault is the spelling. I am not touching the method body.

I'm renaming the method itself. I'm not adding a correctly named alias that forwards to the old one, because keeping both names would only prolong the typo. Since the method is protected, every caller in every subclass has to be renamed together or the build breaks. I also need to search the whole project for any remaining "progreess" call sites, including services not listed above. A compile is the real check here. Behaviour should not change, including the null-dialog case where no progress dialog was initialised.